The logging helper's level methods have one-letter names such as `c`, `f` and `r`. A reader of any call site cannot tell what level a message is logged at without opening the logging class. In the device-shadow reporting helper, every report method writes its trace line through `c`. We want these calls, and the rest of the codebase, to use descriptive level names like `LogUtils.info` so the level is obvious where the call is made. Message text, tags and reporting behaviour must stay exactly as they are.

Each static report method here follows the same pattern. It builds a `HashMap<String, String>` of fields and writes one trace line with the tag "DeviceShadowHelper" through `LogUtils.c`. It then passes the map to `DeviceShadowReportClient.getInstance().report(attrbuteDomiain, ...)`. The methods covered are the play-state, foreground, user-info, SDK-version and sound-effect reports. The only thing wrong is readability: `c` says nothing about severity. Across the project the one-letter names seem to follow a pattern. `c` is used for routine trace messages, `f` for failure paths such as a null palette, an image load error or a `logE` helper, and `r` behind a `logV` helper. So the mapping is probably `c` to info, `f` to error and `r` to verbose. I still need to check in `LogUtils` that `info` writes at the same level and through the same sink that `c` did, so the log output does not change.

I will change the call sites to the named methods. I will not keep the short names as aliases beside them. Two names for the same level would leave the confusion in place, and new code could keep using the cryptic form. If the short names go away in the logging class, the compiler will flag every call site still using them. That is the cheapest way to be sure nothing is missed across the many modules that log this way.

In this file I change only the method name. The message strings keep their current wording, including the misspelt parameter name `attrbuteDomiain`, "setSountEffectReport", and the "set...Report" prefixes that do not match the `report...` method names. Someone may be grepping logs for those exact strings, and a rename should not quietly change log output. The tag argument and the order of logging and then reporting also stay as they are.

Other files need the same treatment. This includes lyric views, the flow init tasks, play modes, routers, the image loader, the session and the client proxy. I will also look for any remaining references in other modules. For tests, compiling the project proves no stale call remains. A small unit check should confirm that, for example, `reportIsForeground` still hands the client a map containing only `isForeground` with the given value. If the logger can be observed in tests, it is also worth confirming that these lines still come out at info level.